The Mine screen has two problems. A student with no course units still shows whatever the Chinese and math hour counters held before, which can be a previous student's numbers. Tapping the reserve action can also leave the loading animation spinning forever when no link comes back. The counters should show zero when there are no units, and the loader should always go away once a result arrives.

When the student data arrives in `MineFragment`, the code only writes `tvChineseOverHours` and `tvMathOverHours` inside the loop over `getCourseUnits()`. If that list is null, or has no entry for a subject, the text views are never touched. They keep their previous value, which may be stale data from an earlier refresh or another account. The existing comment even says so. I'll set both counters to "0" before the null check and the loop, so every update starts from a known baseline and the loop overwrites only the subjects it finds. Any non-CHINESE subject still goes to the math counter.

In the `getReserveLinkData()` observer, `WkUIUtils.dismissLottieLoading()` sits inside the non-null branch. A null emission, probably a failed request, leaves the loading overlay up with no way out. I'll move the dismiss ahead of the null check so it runs for every result. Navigation through `ARouterHelper.startWebViewLogicActivity` stays guarded by the non-null check.

Tests should pin down four things. Null units show "0/0". Units with only CHINESE leave math at "0". A null link dismisses the loader without navigating. A non-null link both dismisses and navigates.